Some local names in the word-picking code, and in nearby game classes, are misspelled or misleading, which makes the code harder to read. In the distractor picker, the parameters are named AnwserString and CategoryWords, which is a misspelling and also breaks the lower-camel-case convention for parameters. The list returned from the word database queries is called managers, though it holds words. Similar problems appear elsewhere: colseBtn, dimenFile, and a Context parameter named this_. I want these names cleaned up so they say what they hold. Behaviour must stay exactly the same.

pickWords takes the answer text and an optional string of category words. It returns null when the answer is null or empty. Otherwise it adds every character of the answer to the result. It then fills in distractors in one of two ways. With no category words, it loads them from the database through loadWordsForApp. With category words, it splits them on "、" and keeps each entry that does not occur in the answer. The logic is fine. The trouble is the names: AnwserString is misspelled, and both parameters begin with a capital letter as if they were types. In the database helper part, one List variable is reused for two queries, first for the surnames and then for the given names from ming_words. It is called managers, which tells a reader nothing about rows holding a "word" key.

The fix is a pure rename. The parameters become answerString and categoryWords, and the query list becomes words. I am keeping the single reused variable rather than splitting it into two, because two variables would change the code's structure, and I want a change that is clearly only renaming. I am also leaving the resource ids such as R.id.shopColseButton and R.id.colseSetButton alone. Renaming them would mean editing layouts and the generated R class, which is a wider change than this one. Only the Java locals change: colseBtn becomes closeBtn in ShopActivity and SettingActivity, dimenFile becomes dbFile in GameDatabase, and buildDatabaseDir's this_ becomes ctx.

Everything that uses the old names inside each method has to move together. That covers the null and empty checks, the charAt loop, the indexOf filter, and each get("word") lookup in both query loops. Missing even one would break the compile, which makes the rename easy to check. Parameter names are not part of Java's call signature, so callers of pickWords and buildDatabaseDir need no edits.

No behaviour changes, so the existing outcomes should hold as they are. A quick check should confirm that pickWords still returns null for a null or empty answer. It should also confirm that a category entry already in the answer is still dropped, and so is an empty entry, since indexOf("") returns 0. The database loop should still skip rows whose "word" value is null.